After picking a country or language in the settings pickers and pressing OK, the row's text does change, but it is not laid out again for the new value and can show cut off. The chosen value should appear in full, and the account test should check that it does.

Right now `callbackMethod` in `UserFunctions` starts a new `Thread` to call `alertDl.alertCallBack`, and it swallows any exception. The settings callback sets the country or language TextView from that thread. The text changes, but a change made off the main thread does not trigger a relayout, so the view keeps its old width. The present test in `choose` only waits for `texts(settings)` to contain the value, so it passes even when the row is clipped. I will make `callbackMethod` call the callback directly on the caller's thread, which here is the dialog's click handler on the main thread. Wrapping the call in `runOnUiThread` inside the settings callback would fix only that one caller, and the helper has no reason to use a thread at all. I keep the try/catch so that behaviour does not change.

In the test I find the `R.id.country` or `R.id.language` TextView that matches the row. I wait until its text equals the value and its width equals `(int) getPaint().measureText(value)`. That probably depends on the view being wrap_content with no padding, which still needs checking. Other callers of `callbackMethod` now run synchronously on their own thread, so they need a look too. Separately, the sign-in flow stores `active-phone` at `logUserIn`, so SignInTest should now wait for the backend to serve the device check instead of waiting on that preference.